RequestItemBinding exposes its views only as root, content and tvCount. Other bindings and callers use the generated naming (rootView, contentText, count). We want those names available on this binding too, so callers can use either naming. Existing code using the old names must keep working.

Right now RequestItemBinding stores the constructor's rootView, contentText and count parameters under different field names: root, content and tvCount. getRoot() returns root. Code that expects the conventional field names, the same ones the constructor parameters already use, cannot reach these views. Nearby bindings such as CheckableItemBinding, TextInputBinding2 and VoucherItemBinding2 are getting the same treatment, so this one should match them.

I won't rename the fields. I'll add public final fields rootView, contentText and count, assign them from the parameters, and then point root, content and tvCount at those same objects. That keeps every existing caller compiling. getRoot() should return rootView, which is the same instance as before. requestId, requestType, startDate and status already match their parameter names and stay as they are. Callers still using the old names probably need no change, but I'd check them. A test should build the binding and confirm that each alias pair is the same instance and that getRoot() returns the view that was passed in.